Local video titles and sizes display wrong in two cases. A file name with no dot, such as "movie", shows as an empty title instead of "movie". On devices whose locale uses a comma as the decimal mark, whole sizes like "2,0" keep their ",0" instead of showing as "2", as they do elsewhere. Both should display correctly.

The name-trimming code in LocalVideoAdapter takes the text before the last dot, but only assigns temp when lastIndexOf finds a dot. Otherwise temp keeps its starting value, which the comment says gives "". A dotless name therefore renders blank. I add an else branch that keeps the whole string. A null name still throws inside the try, is caught, and gives "". Tests should pin that "movie.part1.mp4" gives "movie.part1", "movie" gives "movie", and null gives "".

For the size, df formats bytes as MB with one decimal, and the code then splits on a literal dot to drop a "0" fraction. DecimalFormat probably follows the default locale, so under a comma locale the text is "2,0". Splitting on the dot yields one piece, "2,0", which never equals "0", so the fraction stays. I split on df.getDecimalFormatSymbols().getDecimalSeparator() instead. I wrap it in Pattern.quote because the separator can be ".", which is special in a regex. This reads from the same formatter that made the text, rather than hard-coding a list of separators. Tests should run under an English and a comma locale such as German. 2097152 bytes should give "2" in both. 1572864 bytes should give "1.5" or "1,5".